The player service and the app talk over a Messenger link using bare integer message codes scattered across the player service class and both communication managers. For example, 103 means "next video", 110 means "pause clicked" and 2 means "display". The numbers carry no meaning when read, and nothing ties a sender to the receiver that handles the same code. Adding or renumbering one risks a silent mismatch between the two sides. I want every message code on both sides to be referred to by a single shared, descriptive name. The values each side actually sends must stay the same.

Today the player service sends raw integers through its messenger. A touch goes out as 106 with the MotionEvent in a Bundle under "event". The control buttons send 103 for next, 108 for previous, 110 or 109 for pause or play depending on whether the state is 1 or 2, 114 for minimize, and 111 for exit full screen. The seek bar sends 112. The service-side ServiceCommunicationManager does the same with 100–107 and 210–214. The app-side YoutubeProxyCommunicationManager sends 1–12 in the other direction, and a comment there already says the codes must match the service. The only thing keeping the two halves in agreement is that comment and the engineer's memory.

The cause is simply that the protocol has no single definition. I'll introduce one shared holder of named codes in the youtube player package, MessagesConstants, and have every sender refer to it. An enum would read nicely, but Message.what is an int, and the handlers on both sides probably switch on ints, so plain int constants keep every call site and switch working unchanged. Defining constants locally in each class would just duplicate the numbers again and defeat the purpose.

The key edge case is value preservation. Each constant must equal the literal it replaces exactly, otherwise the receiving handler silently drops or misroutes messages. The same meaning is also sometimes sent from two places. "Next video" is 103 both from the next button in YoutubePlayer and from sendNextVideoMessage. Both must resolve to the same constant, MESSAGE_REQUEST_NEXT_VIDEO. The play/pause logic and the state checks for 1 and 2 stay untouched. Those are player states, not message codes, so I leave them as they are rather than folding them into this holder. The receiving handlers on both sides probably still compare against literals. They need a look, and ideally should switch over the same constants, so that renaming is complete.

A test should pin each constant to its current numeric value. A simple table assertion would do, for example MESSAGE_PLAYER_READY == 100, MESSAGE_VIDEO_QUALITY_CHANGED == 214 and MESSAGE_SEEK == 11. It should also check that no two distinct messages in the same direction share a value. That turns any accidental renumbering into a failing build rather than a broken player.